The screen-sizing and thumbnail-URL helpers live in a utility class called AppUtils2. Callers in the circle, question-answer and editor modules all import it under that name. We want these helpers to be reached through com.brasanix.tools.util.AppUtils instead, so each caller goes through one plainly named utility class. The banner sizes, menu item widths and thumbnail URLs should not change.

Right now CaseShareActivity.sizeBanner calls AppUtils2.getScreenWidth and subtracts a 15dp margin on each side. It takes the height as width divided by 2.5555556 and then calls AppUtils2.setViewSize. Other activities, fragments and adapters use the same AppUtils2 methods, and some also use buildThumbnailUrl or buildThumbnailUrlWithFlags. The name AppUtils2 is unclear next to the other helpers in com.brasanix.tools.util. I am pointing every caller at AppUtils and keeping the method names and arguments the same, so that the callers only differ by import and receiver. I change only the references, not the sizing arithmetic.

AppUtils has to expose getScreenWidth, setViewSize, buildThumbnailUrl and buildThumbnailUrlWithFlags with matching signatures and behaviour. That class still needs a look. The Java caller in VideoNoteView probably needs static access, so I should confirm those methods are reachable from Java the same way. Then I search the project for any remaining AppUtils2 import and decide whether the old class can go. A test should pin the banner result: on a 1080px screen at density 3 it should be 990 by 387.